The AsyncTask bodies in PayOnUserTelActivity, and in the sibling activities that poll GlobalInfo.netResult, are hard to read. Each one declares a result variable as null at the top, carries it through several early exits, and only assigns it after parsing. They also hold throwaway locals such as State and mobileType that exist only to be turned into strings. The result looks like real data is being returned when it never is. I want these methods tidied so every early exit plainly returns null and the request and parsing logic reads directly. Behaviour must not change.

Today moblieValid.doInBackground declares mobilevalidate as null. It builds int State = 1 and int mobileType = 4, and passes State+"" and mobileType+"" into Utils.toGetMobileMacXML. The timeout branch, which stamps GlobalInfo.netTimestamp, returns mobilevalidate while it is still null, and so does the threadTag check after the polling loop. The variable only gets a value from saxHandle.getMobileValidData() after parsing. The pay task follows the same pattern. paybynormalData starts as null, State = 2 is concatenated into toPayByNormalXML, and four exits return paybynormalData before it is ever assigned: the timeout, the catch block, the payThread check and the threadTag check. None of that is wrong. It just hides the fact that those paths yield null, which onPostExecute relies on.

The plan is to return null literally at each early exit. Each result variable is declared at the single place it gets assigned, right after parserByString. The string arguments "1", "4" and "2" go in directly. I keep the comment that explains state 1 versus 2, so the meaning of the literals is not lost. The alternative the code hints at is keeping the local and naming it better. I drop that because the value is only ever used once as a string, and the existing comment already documents it. Smaller cleanups come with it. getCardLastNumbers becomes one substring expression, and telJudge reads GlobalInfo.payTel directly instead of going through mobileNumber.

The edge cases are about keeping behaviour identical. The "1"/"4"/"2" strings must match what the int concatenation produced, and they do. The timeout branch must still set netTimestamp before returning null. The decode-failure path clears netResult before returning, and I leave it alone. The order of GlobalInfo.netResult = null after parsing has to stay, because both tasks share that static. getCardLastNumbers still throws if src is shorter than num, as its doc comment warns. I'm not adding a guard, since that would be a behaviour change.

The same pattern appears in PayUserDebitActivity, changePswActivity and OnUserBindCardCreditActivity, so I clean them the same way. In PayUserDebitActivity the result declarations move to the point of assignment. changePswActivity also loses the resultSession temporary, and the Intent in onFocusChange that is built but never used there. OnUserBindCardCreditActivity drops the extra SaxHandler variable and the redundant null reassignments. Where a task is built only to call execute() on it, those sites become new X().execute(). Other activities with the same shape probably deserve the same pass, and I'll look through them.

One thing I watch in the pay task is that the first line is still a blank after the removed declarations. It's harmless. The etMoblieValid read and the RSA password encode stay where they are. The moblieValid catch around Utils.encode keeps its fallback: if encoding throws, msg2 keeps the plain XML.

For testing, the useful checks are the outputs of each doInBackground path. The timeout path returns null and sets netTimestamp. threadTag or payThread false returns null. A decode failure returns null with netResult cleared. A successful parse returns the handler's data and clears netResult. The XML built for the code request should be byte-identical to before, with state "1" and type "4", and the pay request should carry "2". getCardLastNumbers should still return the last num characters.